The query bean factory builds its "do a like match" flag with the deprecated Boolean constructor, then unwraps it again through Boolean.TRUE.equals. This raises deprecation warnings and boxes a value for no reason. The flag should be a plain boolean, with query behaviour exactly as it is now.

In AbstractQueryBeanFactory, when a filter value is a String, the code decides whether to use a like condition by checking whether formField.getFieldType() equals LiteralType.STRING. It wraps that result in new Boolean(...), which is deprecated, and later tests Boolean.TRUE.equals(doLike) when choosing between createLikeCondition and createEqCondition. The wrapper object adds nothing. equals already returns a primitive, so I can keep doLike as a boolean and branch on it directly.

Boolean.valueOf would also silence the warning, but it still leaves a pointless box and the roundabout TRUE.equals check. A primitive is the simplest choice. It cannot be null, so nothing changes for non-string field types: they still produce an equality condition. The range branch and the splitting on "||" stay as they are. Similar cleanup is happening in the toolbar code, which moves to Boolean.parseBoolean. A test should confirm that string fields still produce like conditions and other types still produce eq conditions.